The splash screen activity still casts the result of findViewById to ImageView in two places. With the generic findViewById in current SDKs, these casts are redundant, and lint and the IDE flag them. The code should read cleanly without the unnecessary casts while keeping the same behavior.

Today the splash activity looks up the R.id.hindu view twice, once in onCreate and once inside the StartLogoAnimationTask runnable, and both times it explicitly casts the result to ImageView. In newer SDKs findViewById is generic and infers the return type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast at both call sites and assign the result straight to the ImageView variable.

I could replace the lookups with a cached field or view binding, but that would widen a cleanup into a restructuring. Removing the casts keeps the same lookup and the same animation setup. It does depend on the project compiling against an SDK with the generic signature, which I still need to confirm. No test really applies beyond checking that the activity still builds and the logo still rotates.